The status form controller's error handlers log caught exceptions with an explicit cast to Throwable that does nothing, since every Exception already is one. I want that noise gone so the handlers read cleanly, with logging behaviour unchanged.

Each catch block in the controller passes its caught Exception to AvTrace.traceStack with a "(Throwable)" cast. This happens at three sites: two at trace level 1 and one at level 2, all under the "AvLS" category. An Exception widens to Throwable implicitly, so the cast only clutters the code and is probably flagged as redundant. Nothing else about these handlers needs to change. The category, the levels and the finally block that calls setBusy(false) all stay as they are.

The one risk is overload resolution. If traceStack had an overload taking Exception, dropping the cast could pick a different method. I still need to check its declared signatures before relying on this. A test should confirm that an exception thrown in each path is still traced at the same level, and that the busy flag is still cleared afterwards.